In the App startup code, the local holding the product configuration is named `uConfig`, which is cryptic and does not say what it holds. Give it a descriptive name so the URL setup and per-product initialization read clearly and the code is easier to maintain.

In `onCreate`, a `ProductConfig` instance is created and bound to `uConfig`. It is used three times: for `apiProduct` when building `API_BASE_URL` and `VIEWER_BASE_URL`, and for the call to `setProductConfig()`. The prefix "u" is unclear, and a reader has to look up the constructor to know what the variable is. Naming it `productConfig` matches the class and the nearby comments about per-product settings. It is a pure rename of a local, so the URLs built and the order of initialization stay exactly the same.

Because the variable is local to this function, nothing outside it can refer to it. I still want to check the other files being touched, in case they rename `uConfig` the same way, so the naming stays consistent. No behavior changes. At most, a test could confirm that the base URLs still contain the product segment.